In PlayerScreenActivity's tutorial positioning code, the array that holds the scores button's on-screen location has a cryptic name, `fai1`, which makes the arithmetic that follows hard to read. It should get a descriptive name so the code is easier to maintain. Behaviour must not change.

In the tutorial layout block, I fill a two-element IntArray through `getLocationOnScreen` on `it.btnScores`. I then compute `facX` as its x plus the button width, and `facY` as its y minus `loc[1]`, so the value is relative to the container. The array is named `fai1`, and its meaning is unclear. Next to `yourSavedXY` and `loc`, a reader has to trace the call to see that it holds the scores button position. Renaming it to `scoresButtonLocation` makes those lines self-explanatory.

This is a pure local rename. The variable's scope is this block, so only its declaration and its three uses need updating. `facX` and `facY` I leave alone for now. Their names are also terse, but they are probably used further down in the green-step sizing and positioning, and renaming them would spread the edit. No logic changes, so there is no new behaviour to test. A quick check that the tutorial overlay still lines up with the scores button is enough.